After the layer symbol screen is opened and then closed, creating a new layer does not save it to the project's dictionary file. The transaction that the symbol screen's controller opens on the property dictionary is probably never ended, so later layer writes are held in it and not persisted. Leaving the symbol screen should end that transaction, so that layers made afterwards are saved as usual.

LayerSymbolActivity hands its work to LayerSymbolController, which opens a transaction on the PropertyDictionaryManager singleton. Nothing in the activity closes that transaction. When the screen goes away the transaction probably stays open, and later dictionary writes, such as the dataset a new layer adds, land in it and never reach the project's dictionary file. I will override onDestroy to call closeTransaction on PropertyDictionaryManager_.getInstance_(this) before super.onDestroy(). onBackPressed might look like a natural hook, but the screen can be left in other ways too, so tying the end of the transaction to the end of the activity's life covers every exit. I still need to check that closeTransaction does no harm if no transaction is open or if one has already been ended.

The existing test gets the symbol screen through next(), which gives me no handle to destroy it. I will build it myself with Robolectric.buildActivity from the intent that layers started, keep the controller, and call destroy() once the style assertions pass. After that the test creates a line layer named "Wells" from the layer manager, commits it, waits for the answer dialog, loads the dictionary again and asserts that findDataSetByName("Wells") is non-null. This checks that a layer made after the symbol screen closes is actually written to the file.